The trade listing mapper parses its min amount, max amount and rate through an ad-hoc `DecimalParser` helper. Other network models are moving to the bignum library's `BigDecimal`. This mapper should produce the same decimal type, so listing amounts and rates stay consistent across the shared module.

Today `TradeListingRaw` turns `listing.min_amount`, `listing.max_amount` and `listing.rate` into decimals with `DecimalParser.dp`, imported from `rd`. Sibling mappers use helpers of the same name from other packages. `EditListingRaw` uses `decimal.DecimalParser.parse` and `TraderProfileRaw` uses `decimals.DecimalParser`. The same concept is scattered across several small parsers. Those sibling mappers are switching to `com.ionspin.kotlin.bignum.decimal.BigDecimal.parseString`, so I use the same call here. A local wrapper would just keep the fragmentation going. The repository side appears to use a `toSafeBigDecimal` extension instead. Whether this mapper should match that needs a look, but `parseString` lines up with the other raw models.

The margin stays a `toFloat()`, and the currency-mismatch logic stays as it is. `parseString` probably behaves differently from the old helper on empty or malformed strings, likely by throwing. The consuming domain model's field types must accept `BigDecimal`. A test should map a listing with typical decimal strings and check the exact values. It should also pin down what happens with an empty or malformed amount.